The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, disabled, covered or otherwise out of a user's reach, so a test can pass while real users cannot tap the control. Taps in tests should only go through when a user could actually make them.

In the registration test helper, the confirm button is pressed with a bare performClick after the name is typed into activation_user_name_input. The only check beforehand is that the button's label reads "注册". performClick runs the listener no matter what state the view is in, so the test says nothing about whether the button is really usable. Other suites probably share the same gap, since they press rows, dialog buttons and header entries the same way.

I will route the click through the shared Shown helper as Shown.tap, which the test suites already use for reading visible text. That keeps the reachability rule in one place instead of an assertTappable check next to every click. This file needs the Shown import as well. Tests that click list rows built with getView, outside any layout, probably have to switch to laid-out children instead. A test should prove that a tap on an unreachable view fails loudly rather than quietly running the listener.